The zoom screen's binding class in the album detail feature is out of step with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx library. It reads its layout and ids from a separate resources holder (LayoutIds.zoom, ViewIds.progressBar, ViewIds.image) instead of the album module's generated R. It also exposes the zoom view under a name that doesn't match the id it is looked up by. It should inflate the detail zoom layout, find its progress bar and zoom view by that layout's real ids, and use the standard androidx types, like the sibling detail bindings.

Right now ZoomBinding inflates LayoutIds.zoom detached from the parent and adds it by hand when attachToParent is set. bind then walks a labelled block: it looks up ViewIds.progressBar as a ProgressBar, then ViewIds.image as a ZoomView. On the first null it breaks out with id still set and throws a NullPointerException naming that resource. The interface and lookup helper come from a plain viewbinding package, and the ids come from an app.album.resources holder. The other detail bindings (player, album detail, guest card) are moving to androidx.viewbinding and album.R in the same pass, so this file has to follow or the shared holder can't go away.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Inflation switches to album.R.layout.detail_zoom, and the lookups switch to album.R.id.detail_zoom_progress and album.R.id.detail_zoom_source. The zoom view's id is detail_zoom_source, so I'm renaming the field and constructor parameter from zoomView to source, matching how PlayerBinding now calls its image source. I'm deliberately not rewriting this into a lambda or findViewById style. The labelled-break shape keeps the "first missing id" error message, and it matches the siblings. The ConstraintLayout cast on the root stays as it is.

Because of the rename, every caller that reads binding.zoomView has to change to binding.source. Those callers probably live in the zoom fragment or view holder and still need a look. The detail_zoom layout must also declare both ids with the right view types, or bind throws. A test should inflate the layout and check that progressBar and source resolve to the right views. It should also check that a root missing detail_zoom_source throws with that resource name in the message.